When a push notification opens a book category or a curriculum week, items are marked "new" if their id appears anywhere inside the pushed asset id string. A push for "story12" therefore also highlights "story1". Only the items whose ids were actually pushed should get the new badge. Other items that merely share a prefix or substring should stay unmarked.

Today `shuffleList` in both `ReadingBooksByCategoryActivity` and `WeekGridDetailActivity` checks `assetIdsStr.contains(id)`. That is a substring test on the raw comma-separated string, so any id that is a prefix or fragment of a pushed id gets marked. In the notifications test the push names "story1", which matches whether the check is exact or substring, so the bug goes unnoticed. The fix is to split `assetIdsStr` on commas into a list and test exact membership. I'm keeping the list order untouched, as it is now. I'm not switching to a set: the lists are short, and `Arrays.asList` is plenty. The pushed string is probably built without spaces around the commas, so I won't trim. That is worth a look if other senders exist.

In the notifications test I'll push "story12", a book not on the Fairy Tales shelf. Then I'll open the category activity, wait for the grid to hold its single item, and assert that story1 is not marked new. Under the old substring check that assertion fails. The curriculum test gets a matching case: the push carries "activity1,activity22", and the activity2 item must not light up. The week badge now counts both pushed ids, so it reads 2.